When a printer's settings are changed and saved without a template, the next report's printer sheet still shows that printer's default settings, such as paper width, and prints with them. The sheet should show the saved settings for a listed printer and print with them.

Right now the combine over printerUiState and printerList only overwrites savedPrinters with the list flow's values. The discovered or paired entries in state.printers go out unchanged. A saved row exists, for example with width 41, but the entry the sheet opens for that printer knows nothing about it. So the sheet shows the stock width and the print request uses it too. The fix belongs in this same combine. While savedPrinters is replaced, I also map each entry in state.printers. Where a saved printer matches, the entry gets that saved row's settings through forEntry. Otherwise the entry is kept as it is.

Matching needs care. A saved row is keyed by the name PrinterSettings.toModel gives it, which is probably the address when the device has no name. So I compare against the entry's name, or its address when the name is empty. I take the first match. A test should save a wider paper width without a template, open the next report, and check that the sheet shows "41 mm" and that the converter gets paper_width_mm 41.